The "my center" test plants a pending-payment order on the fake server with only orderId, uid and state. The order screens now read a payment deadline and the store and beautician ids. The seeded order needs those fields so that it looks like a real unpaid order that has not expired.

In MyCenterTest the seeded order for user 21060 is `{orderId:9060, uid:21060, state:'2'}`. The new order tests build orders through the booking form. They also put `payDeadline` to 0 to make an order "支付超时", so an order's payment deadline now decides whether it shows as expired. An order with no `payDeadline` probably reads as 0 on the fake server and the client, so it would count as timed out. That would no longer be the unpaid order this test means to plant. The order lists and the detail screen probably also need `bpId` and `beauticianId`, for example for rebooking.

I will give the seeded order `payDeadline:4102444800`, a timestamp well in the future, so it stays payable no matter when the test runs. I will set `bpId` and `beauticianId` to 0 so the fields exist without pointing at real records. This is simpler than booking the order through the UI, which the comment says other flows produce. The test should still find the order counted as awaiting payment on the my-center page.